The picture-choosing dialog and several sibling dialogs and views look up their style, layout and views through raw integer IDs such as 2131886326. Those numbers break silently whenever resource IDs shift between builds, and nobody can tell which view is which. Every resource reference should use its named R constant so the screens keep working and stay readable.

FullScreenChoosePictureDialog passes 2131886326 as its dialog theme and inflates layout 2131558815. It binds the confirm button, the empty tip and the picture view through three more literal IDs, and onClick compares v.getId() against the same literal as the confirm button. The literals and the R constants already in the file, such as R.id.title_bar, come from one generated table, but only the named ones follow renumbering. I am replacing each literal with its named resource: R.style.FullScreenDialogStyle, R.layout.full_screen_choose_picture_dialog, R.id.ll_title_right, R.id.ll_empty_view and R.id.chat_common_picture_view. The onClick check has to use the same constant as the lookup, or confirm stops firing.

ChoosePictureTapView uses the same three IDs, so it changes in step. So do BaseIssueDynamicDialog, PrivilegeInfoDialog, GiftSwindleDialog and ContactAcceptDialog. Some of them need an import of the app's R class. I could keep the numbers and add comments, but that still breaks when IDs shift. No behaviour should change. A test should open the dialog and check that the title-right tap calls confirmSelection and the empty tip appears when there are no pictures.